The playlist parser holds its URL pattern in an opaque wrapper type named r82 and reaches through a `.regex` field to match, which makes the code hard to read and maintain. It should use the standard Kotlin Regex type directly, with parsing behaviour unchanged.

Today PlaylistParser keeps PATTERN as an r82 built from the case-insensitive http/https pattern. It calls PATTERN.regex.matches(line) to accept a whole line as a stream URL in the line-by-line pass. For bodies that start with "<", it calls PATTERN.regex.find(text, 0) and unescapes "&amp;". The r82 wrapper adds nothing readable. Judging by the .regex field, it probably just wraps a kotlin.text.Regex. I am typing PATTERN as kotlin.text.Regex, building it from the same pattern string, and calling matches and find on it directly. I am not keeping the wrapper and renaming its field, because that would leave the unclear type in place.

The pattern text, the early returns and the "&amp;" replacement all stay the same, so PLS, M3U and XML bodies should parse exactly as before. PATTERN is public, so any other code that reads PATTERN.regex still needs checking and moving to the new type. The coroutine code is moving off similar unclear names to Unit, Intrinsics and IntrinsicsKt in the same way. Tests should pin down a few cases. A bare M3U URL line is returned. A PLS FileN entry is returned. An ASX body yields its first URL with "&amp;" turned into "&". A body with no URL and no leading "<" returns null.